The DI provider factories route their "Cannot return null from a non-@Nullable @Provides method" check through an unrelated media support class, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. That couples dependency injection to an odd media API. The factories should use the DI framework's own null-check utility, with the same message and behavior.

Right now this Kotlin factory gets the consent cache and the `IsInstantApp` interactor from their providers and builds a `ShouldShowConsentDialogImpl`. It then checks the result for null by calling `checkNotNull5` on a media-browser class imported under the alias `MediaItem`. It is unclear why a null check lives in a media-support type. The name `checkNotNull5` tells nothing, and the factory now depends on `android.support.v4.media` for no reason. `dagger.internal.Preconditions.checkNotNull` is the standard helper for this exact check, so I will call that and keep the message string as it is. The construction and return logic stay the same.

The same pattern is in many factories across the base, analytics, image loader, smartrate and differences modules. I am changing all of them together, Java and Kotlin, and swapping the import each time. Once nothing references `checkNotNull5`, that helper probably goes unused, and I need to check whether it can be removed. A test should confirm that a null from a provider still throws with the same message and that non-null instances pass through unchanged.